Our lambdas and composable wrappers return their "no result" value through an unclear alias, G2.A_2.a, rather than Kotlin's unit value. Callers that compare against the standard unit value, and people reading the code, should get the real Kotlin unit object. Make these code paths return it consistently.

In this class j, the switch cases 22, 23 and 24 each enqueue an event on MessageHost.messageQueue: SearchEvent, CalendarsScreenEvent or SettingsEvent. The branch just above them does the same with an EditorEvent built from the selected date. All of these branches return G2.A_2.a. That is an unclear singleton standing where Kotlin's Unit belongs. Any Kotlin caller of these T2.a_2 callbacks probably expects kotlin.Unit, and an identity check against Unit.INSTANCE would fail on it. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. The default branch still throws IllegalArgumentException with "kind " plus the kind, and that stays as it is.

This only works if it is done across the codebase, not just in this file. SaveOptionsContent, DateInvokeLambda, FeedAction, DragEndAction, K2.b_2 and the other callbacks all need the same swap. That includes SwitchableContent, which holds the value in a local typed as G2.A_2 and needs that local retyped to Unit. Whether G2.A_2 has any remaining users, and so whether it can go, still needs a look. A test should invoke a few of these callbacks and assert that the result is the same object as Unit.INSTANCE.